The view binding for the coin-buy loading screen resolves its child views through `R.NavDestinationIds` rather than the standard `R.id` constants. Several other binding classes in the project do the same. These bindings should use the ordinary view id class that the layouts actually declare their ids in, so that `bind` finds the real views and the bindings are consistent with the rest of the codebase. Binding behaviour should otherwise stay as it is: the same thirteen lookups, in the same order, stopping at the first missing view.

Right now the `bind` method of `DomoCoinBuyActivityLoadingViewBinding` sets `id` from `R.NavDestinationIds` for each child before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null result and goes to the shared error path. Reaching the return means all thirteen lookups succeeded, which covers the button loading view, the two loading containers, the loading item views, the two `loading_view` shimmers, the separator and the shimmer frame layout. The structure is fine. The problem is the source of the integers.

The ids in a layout file are view ids, and the expected place for them is `R.id`. It is unclear why a navigation-destination namespace ended up being used. At best it is a confusing alias, and at worst it returns integers that do not match the views in the inflated layout, which would make every bind fail at the first lookup. Other bindings share the same fault: the purchase-order loading view, report list item, remove-reason holder, share-platform view, torratix item, main tab bar and sort-type holder. So this is a project-wide correction and not a local one.

I am keeping the edit minimal. Each `R.NavDestinationIds.x` becomes `R.id.x` with the same field name, and the order, the view types and the break-on-null logic stay untouched. I could rename or restructure the lookups, for example by looping over a table of ids, but that would change the established shape of these binding classes for no gain. In `DomoSharePlatformViewBinding` the nested class is imported directly and referenced unqualified. There I also drop that import, because otherwise it is left unused and still ties the file to the old namespace.

On edge cases: `separator_view` appears in many bindings, and each search stays under its own root, so reusing the same `R.id` constant is fine. Ordering matters for error reporting, since only the first missing id is named. Keeping the sequence identical preserves which name appears when several views are absent. Any casts at assignment keep the same behaviour, meaning a wrong class still produces a cast error rather than the missing-view error. I still need to sweep the remaining bindings and any hand-written callers for leftover `NavDestinationIds` references. I also need to check whether anything else legitimately depends on that class before deciding whether it can go.

A test should inflate the loading layout and assert that `bind` returns a binding with every field non-null. It should also remove one child, such as `loading_item_view_3`, and check that the exception names that resource. A check that removes two children would pin down that only the earlier one in lookup order is reported.